Two related bugs in the jewel board. First, when a player swaps and makes a run of four, the marked cell becomes a bomb but keeps its swap mark. A later run through that same cell then tries to place its special on it again instead of somewhere else. Second, a swap can be started from a cell holding no valid jewel. Both should be fixed.

In the clearing pass, a cell carrying the 16777216 (0x1000000) run-of-four flag calls setMakeRanThunder(1). It then clears that flag with the 0xfeffffff mask and strips the 0x600000 run bits before setting 0x10000 to make it a bomb. The 0x800000 bit stays set, and by its use here it is probably the mark for "the cell the player swapped into". Because of that, a later run that passes through the new bomb still sees the mark and tries to put its own special there. Widening the mask to ~0xe00000 drops the run bits and the swap mark together. The cell survives this pass as a bomb, and any later special goes to another cell in the run. I am clearing only this one bit, not rebuilding the flags, so other attributes on the cell stay as they are.

In both swap-selection handlers, relate == 2 (an adjacent cell) moves the swap into state 2 with no check on the source cell. I add chkJewelsValid on swapState[swapIndex][1..2] so a swap can only start from a valid jewel. Other paths that set up swaps still need a look. A test should make a run of four, then a second run across the bomb, and check where the special ends up. It should also check that picking an empty source cell never reaches state 2.